The init API log component is hard to read and maintain. Its start-time mark, JSON instance, object builder and the helpers for turning an encoded element into an object and adding a number all use short, unclear type and method names, and elapsed time comes from a separate helper. The component should be written against the standard Kotlin time and kotlinx.serialization JSON APIs and the project's shared JSON and log-clock providers. The logs it produces must stay exactly the same: the START entry, the END entry, the copied response fields, the elapsed value and its key.

Today, logRequest stores a start mark from LogTimeSource.markNow() in a field typed k11. It gets a k54 from JsonProvider.json(), encodes the InitRequest with c(...), turns the result into a JsonObject through z54.e, and logs a START entry that has no result and carries only that object. logResponse takes the elapsed time through ElapsedTime.since(startMark) before doing any serialization. For a non-null response it creates an m64 builder, encodes the response the same way, and copies every top-level entry in with b(...). It then adds the elapsed value under a key built by decodeChars through zt9.D, and finishes with a(). For a null response a second builder holds only the elapsed entry. None of these names say what the type or call does, so checking that the log shape is right means guessing.

These are the ordinary kotlinx.serialization and kotlin.time operations, so I'll call them directly by name. The mark becomes a TimeMark, the JSON instance a Json, and encoding becomes encodeToJsonElement followed by JsonElementKt.getJsonObject. The builder becomes JsonObjectBuilder, filled with put and finished with build. The numeric entry goes through JsonElementBuildersKt.put, which takes a Number, so the long elapsed value is stored as a JSON number as before. I could wrap these calls in small local helpers, but that would only rename the unclear layer, so I won't.

For timing, I'll take the elapsed time from LogTimeSource.since, placed next to markNow. That way one object both makes the mark and measures against it, and the separate ElapsedTime import goes away. since needs to be callable as a static from Java and return whole milliseconds from the mark's elapsedNow(). JsonProvider has to expose the instance as getJson(). I'll check the rest of the project for callers of JsonProvider.json() and ElapsedTime.since that still need updating. The API use case that encodes and decodes with JsonProvider.getJson() already expects that name.

The behaviour has to stay exactly as it is. The elapsed time is still read before the response is serialized, so serialization time is not counted. The response fields are copied first and the elapsed entry is added after them; I expect JsonObjectBuilder to keep insertion order, but I'll confirm that. The key still comes from decodeChars with the same arguments in both branches, and I'm not touching that derivation or the callSeed bookkeeping. A null response still produces an END entry whose metadata holds only elapsed time. startMark stays @NotNull as declared; I'm only changing its type here.

Nothing else in the file should need to change beyond the imports: ElapsedTime and the five unclear types go out, and TimeMark, Json, JsonObjectBuilder, JsonElementKt and JsonElementBuildersKt come in. Other components that use the same old helpers probably need the same treatment, and I'll look at them separately.

A test should check three things. After logRequest, the START entry has no result and its data equals the request encoded with the shared Json. After logResponse with a populated InitResponse, the metadata holds every serialized field, with the elapsed entry last, as a non-negative whole-millisecond number. After logResponse(null), the metadata holds only the elapsed entry under the same key as in the non-null case, and the END entry reports no success.